The Dagger factory classes, starting with CopyFileCopierFactory, declare a cryptically named interface and null-check provided values through an equally unclear helper. They should use Dagger's own standard null check for provided values and drop that interface, so the code reads plainly and matches the other factories.

Today the static method in CopyFileCopierFactory casts its Object argument to CopyFilesProcessor, passes it to bindFileCopier on the module instance, and runs it through e.a.d_2.d before returning it. The class also implements f.a.a, yet it has only a static method, so it probably implements none of that interface's members. Neither name says what it does. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this job, so I call that instead. I also drop the interface rather than keep a meaningless supertype. The same swap is needed across the sibling factories in loginapp, files.sync, resetpassword, chat and the others.

Behaviour otherwise stays the same. A wrong type still fails at the cast with ClassCastException. A null argument passes the cast and is stopped by the null check. Anything that refers to these factories through f.a.a still needs a look.

A test should pin down four things: a processor comes back as the identical object, bindFileCopier receives it, null throws NullPointerException, and a non-processor throws ClassCastException.